When a command's response arrives quickly, before the worker has started waiting for it (for example, while the command's execute() is still running), the response is lost. offer() returns false, the worker then waits the full 3 seconds for a hand-off that never comes, and it logs the key as skipped. Fast responses, which should be the easy case, are dropped and the whole batch slows down. A response offered for a pending key should be accepted whenever it arrives, whether before or after the worker begins waiting, and the worker should move on right away.

Right now addCommand creates a fair SynchronousQueue with no capacity for each key. The worker thread takes a command, calls execute(), looks up the key's queue, and polls it for up to 3 seconds. offer(key, data) does not block. A SynchronousQueue offer only succeeds while a consumer is already blocked in poll, so the hand-off works only if the response arrives after the worker reaches its poll. A response that arrives during execute(), or in the short gap before the poll, gets false. The worker then times out, removes the key and logs "skipping uuid". That is a race between the responder and the worker, and the fast path loses.

The fix is to give each key a buffer. A LinkedBlockingQueue with capacity 1 holds a response that arrives early until the worker polls it, and still hands it straight over if the worker is already waiting. One slot is enough, because a successful offer removes the key from the map, so a second offer for that key returns false and never reaches the queue. I'm changing the map, the return type of addCommand and the local variables to BlockingQueue. Returning the interface means callers of addCommand that declare SynchronousQueue will need to be updated. I'll also update the comment on offer(), since "the worker is not waiting on it" is no longer a reason it fails.

There is a new edge case. If the offer succeeds during execute(), it has already removed the key by the time the worker calls mCommandQueueMap.get after execute() returns, so the worker gets null. Today that would throw on poll. The condition has to treat a null queue as already handed off: no waiting, and no skip log. I still need to check what the code after that condition does with the key, so that an early response is still reported as processed and nothing depends on the worker consuming the buffered item. The interrupt check before polling stays as it is.

The test should reproduce the race exactly. Inside execute(), start another thread that calls worker.offer on the same key and join it, so the offer finishes before the worker can poll. Then assert that offer returned true and that the start callback fires within 1 second. That is well under the 3-second timeout, so a regression back to the timeout path would fail the test.